The song screen has no pause menu. Once the song is ready, the player sees the play/restart/close controls, the jump-back and jump-forward buttons and, sometimes, a "Change key" button. Nothing shows the game's own pause affordance. While the song plays, a pause image should sit over the game, top right, and tapping it should pause. While paused, RESTART and CONTINUE buttons should appear centred. RESTART behaves like the controls' restart, and CONTINUE resumes playback. Both states should animate in and out. The goal is for the song screen to offer the familiar pause flow.

Today the song screen's column shows the controls through AnimatedContent with FrameContentLambda once isReady is true, followed by a Row of jump buttons and an optional key button. The playback toggle is model.togglePlayback() and restart goes through onRestart(). Both are already passed into the controls, and `playing` is already known here. What is missing is only the pause menu UI. The pieces it needs now exist elsewhere: DropdownMenuLambda gains an invoke over an AnimatedVisibilityScope. Kind 1 of that invoke draws IconButtons.ImageButton with R.drawable.round_pause aligned TopEnd inside a BoxScope. The other kind draws ComposeUtils.RestartContinueButtons.

I'll add a small private PauseMenu composable taking `playing`, the toggle and the restart callbacks. It will be shown only when isReady, just after the controls. It wraps a Box(fillMaxWidth) so kind 1 can receive the BoxScope as its `content` and align itself. It holds two AnimatedVisibility blocks: one on `playing` showing the pause image, and one on `!playing`, aligned centre, showing the restart and continue row. I reuse DropdownMenuLambda rather than writing the Image and Row inline. The kinds are already built to take these arguments, and that keeps the pause menu's look in one place. The flags argument is passed as 0 in both cases.

Care points: kind 1 casts `content` to BoxScope, so I must pass `this` from inside the Box, not outside it. Kind 2 casts both `content` and `items` to functions, so restart goes first and toggle second. A test should check the following. While playing, only the pause image is shown, and tapping it calls togglePlayback. While paused, RESTART calls onRestart and CONTINUE calls togglePlayback. Before isReady, nothing from the pause menu appears.